The data sources declare their HTTP callback type as BaseViewModelFragment.Callback, a UI fragment class. Some import it from download, others from network. Networking code should not depend on a view-model fragment. Every data source should use one callback type owned by the HTTP client, so the layering is clean and consistent.

BestPodcastListDS overrides httpRequest with a parameter typed as BaseViewModelFragment.Callback. It imports that type from the download package and passes it straight to httpClient.get. The sibling data sources have the same signature. Two of them, PodcastGenresDS and SearchListDataSource, import BaseViewModelFragment from network instead. So the callback contract lives on a fragment class, and it is reached through two different packages. A data source should have no reason to know about a view-model fragment. The callback belongs with the client that invokes it, so I'm moving the type to HttpClient.Callback in download.

I could add an import alias or re-export from the fragment, but that would keep the odd dependency alive. Since httpRequest is an abstract override, every subclass has to change together: the base classes BaseOurServiceDataSource, NewBaseOurServiceDataSource and BaseRadioBrowserDataSource, plus the httpClient methods get, post, getWithHeaders, getWithOptions and request. Any remaining reference to BaseViewModelFragment.Callback, whichever package it comes from, still needs a search. The method bodies stay the same. The check that matters is that everything compiles and the requests still reach their callbacks.